The customization settings read their default values through hard-coded numeric resource IDs such as 2131623970. The desktop setting fragment titles do the same. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering any resource can silently point a default at the wrong value or make the lookup fail. Defaults and titles should refer to their resources by name, so they stay correct whenever resources change.

In CustomizeSettings, getIconTextColor, getFolderSnapshotCount, getPageIndicatorType and getRowColumnModel each pass a literal integer to AppUtils.getResources2().getInteger() as the fallback for PrefsUtils.getInt. The settings fragments' getTitle methods do the same with getString. Those literals are whatever aapt happened to assign, so the next time a resource is added or removed they can drift. The result might be a wrong default icon color or row/column model, or a Resources.NotFoundException. The fix is to reference the generated R constants instead. That means importing com.valsavik.launcher.R here and using R.integer.desktop_app_name_color_default, desktop_folderIcon_snapshot_default, desktop_page_indicator_type_default and desktop_row_column_type_default. The fragments use R.string.menu_* names.

The alternative of keeping the numbers and documenting them doesn't solve the fragility. Another option is resolving by name with getIdentifier, but that loses compile-time checking and is slower. I need to make sure each name maps to the same value the old number pointed to, which probably means checking the resource XML. Each of these resources has to actually exist so the build succeeds. The preference keys and fallback behaviour stay the same. A test should assert that, with no stored preference, each getter returns the value from the named integer resource. For the fragments, each title should match its menu string. The stale comment in AboutSettingFragment about a "raw resource id" also needs updating.